The invite-confirm screen treats every view-model event as a plain message and shows it as a toast, inline in the route. Other screens are moving their event handling out of the composable. This screen should do the same, so the event can carry more than a string and be handled in one place. The invitee row should also be reusable outside this file, and the avatar call needs updating to the current UserAvatar parameter.

Right now InviteConfirmRoute starts one collector in LaunchedEffect(Unit). For each value from viewModel.events it calls Toast.makeText(context, message, LENGTH_SHORT) right there. That ties the event type to a String and leaves the composable owning the display logic. Sibling routes like GoodsDetail, GroupBuy and AftersaleDetail are switching to a named handler taking context and the event. So I'll have the collector pass each event to handleInviteConfirmEvent(context, event). That drops the Toast import here, and the handler decides how each event is shown, probably through something like the shared AppToast helper. The Unit key and collectLatest stay as they are, so there is still one collector for the life of the composition.

I'm also making InviteeRow internal instead of private so other code in the module, probably previews or tests, can render it. UserAvatar now takes avatarUrl rather than avatar, as the sales-top screen's calls also show, so the call site changes to match. The event type in the view model and the handler's behaviour still need checking. A test should check that every event still produces exactly one user-visible message, and that only status-1 rows stay clickable.